A course that has no French comment shows a blank description on a French-language device. It should show the English comment instead, the way a missing French name already falls back to the English name. Without that, French players see empty course descriptions.

Both JSON readers in Infos, one for the current layout keyed by "id" and one for the old layout keyed by "package_name", read "comment-fr" with optString and no default. When the key is missing, that gives an empty string rather than null. The localized getter probably falls back to the English text only when the French field is null, so an empty string wins and the description goes blank. "name-fr" is already read with a null default, and that is why names fall back correctly while comments do not.

The smallest fix is to pass null as the default in both readers, matching nameFr. Treating an empty string as missing inside the getter would also work, but making the two fields agree at parse time is simpler. A test should set the language to French, parse infos with and without "comment-fr", and expect "Eau" and then the English "Water". It should reset the language afterwards.